The doctor search result screen's department and disease panel does not build. Its click-listener methods for both lists declare the holder parameter as `RecyclerView.v`, which is not a type, so the module fails to compile. The same problem exists in the sort-order view and the disease category fragment. The listeners need to compile and actually override the adapter's click callbacks, so that tapping a department or a disease row works again and the result screen's panels can be used.

In this view, the two anonymous `MultiItemTypeAdapter.OnItemClickListener` instances, one for `mDepartmentAdapter` and one for `mDiseaseAdapter`, declare `onItemClick` and `onItemLongClick` with a `RecyclerView.v holder` parameter. `RecyclerView` has no nested type called `v`, so javac rejects these signatures. Because the methods carry `@Override`, even a type that resolved would have to match the interface exactly. The listener interface probably declares `RecyclerView.ViewHolder`, which is the standard holder type, but I'll confirm against the adapter library. I could drop the holder type or switch to a lambda, but the interface has two methods, so the anonymous class stays. The smallest correct fix is to name the real type, `RecyclerView.ViewHolder`, and leave the bodies untouched.

The sort-order view and `DiseaseCategoryFragment` have the identical bad parameter in their listeners, so I'll fix them the same way. Otherwise the module still won't build. The panel holder that constructs this disease view depends on it compiling. Nothing about selection or tracking behaviour should change here; the click bodies remain as they are. The main check is that the module compiles with the `@Override`s accepted. Beyond that, a test should tap a department row and a disease row and confirm each listener fires: the department tap should flip the selected item's `isSelect`, and the disease tap should reach the item-data lookup.